The requirements list view calls RecyclerView and RxJava through unclear single-letter methods such as `a` and `b`. These are not part of the libraries' public APIs, so the code is hard to read and likely won't compile or behave reliably. It should use the real public methods.

Right now `MenuSelectRequirementsListView` attaches its scroll handling with `recyclerView.a(new RecyclerView.m() { ... })`. Inside, an override `a(RecyclerView, int)` calls `super.a` and then checks `canScrollVertically(1)` to detect the bottom of the list. `getEditTextFocusEvent` subscribes to the `BehaviorSubject` via `subject.b(this::onFocusChanged)`. Names like these are unclear. I read them as `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged` and `subscribe` because of the signatures: a listener taking a RecyclerView and a new state, and a single consumer returning a `Disposable`. The same kind of renaming is happening across other views and adapters in the project.

I am mapping each call to its public equivalent and leaving the logic alone. That covers the bottom-of-list check, the direction-1 comment, the null check on the subject, and adding the disposable to `disposables`. The anonymous class must override the real `onScrollStateChanged`. Otherwise the `@Override` annotation would not compile, so the super call has to match too. A test should confirm that scrolling to the bottom still triggers the last-item handling, and that a focus event from the adapter's subject reaches `onFocusChanged`.